The opener plugin has redundant code that IDE and lint tools flag: a String.format call with no format arguments, and casts that convert nothing. The warnings hide real problems. The code should read cleanly and behave exactly as before.

In the Java 1.6 check, the message is built with String.format from a literal that has no placeholders and no arguments. The result is just the literal, so it can be assigned directly. The same idiom appears in the other plugins' version checks, such as the launcher, the grid overlay and the barrel shifter, so I'll clear it there too and keep the pattern consistent. The logged text and the IJ.error dialog text stay the same.

When the composite is built, each frame goes into composite.insert with f.posX and f.posY cast to int. The casts are redundant only if those FrameSource fields are already int, which is probably the case given the warning. I still need to check the field types first. If they were double, dropping the cast would fail to compile. A test should confirm that the composite places each frame at the same offsets as before and that the error message text is unchanged.